In the leave screens, the save, update and send checks only reject the placeholder value "0". Before the user touches the type-of-leave or year spinner, those flags are empty, so the checks probably let an unselected form through. Untouched spinners should count as "not selected" so that incomplete requests are refused.

In this activity, str_Typeofleave and str_Year start as empty strings. The comment on str_Typeofleave says it holds "0" when the placeholder row is selected and "1" for a real leave type, and that the save, update and send checks read it. The empty start value is neither of those. Until a spinner's selection event fires, the flag sits outside the two states the checks were written for. The gap is probably in how those checks treat "", which needs a look. I could add "" handling to every check, but the simpler fix is to start both flags at "0", which already means the placeholder is selected.

The same empty-start pattern shows up in the sibling leave activities, AddLeaveCreditActivity, FamilyFragment and PassPTOActivity, so they get the same default. The AddLeaveCreditActivity comment that describes the flag as starting at "" has to be updated too. A test should open the screen, leave the spinners alone, and confirm that save and send are rejected. Picking a real row should still set the flag to "1" and let the form through.